Flash alerts run their blink patterns on background workers, and when a toast is needed from there, such as the "no flash unit" message, it is created off the main thread. It may fail or never appear. Toasts should reliably show whichever thread asks for them.

Right now ToastUtils.show calls Toast.makeText(GlobalApp.context, message, LENGTH_SHORT).show() directly on whatever thread calls it. The resource-id overload just resolves the string and delegates to show(String). That works from the UI, but flash patterns now run on coroutine workers, probably off any Looper. Creating a Toast there can throw or silently do nothing, so the user never learns that the device has no flash unit.

The simplest fix is a single point: post the makeText/show call to a Handler on Looper.getMainLooper(). Every caller benefits without having to know which thread it is on. I won't require callers to switch threads themselves, because there are several callers and they would drift apart. Posting is async even from the main thread, which is fine for a fire-and-forget toast. The message is captured by the lambda, so nothing changes under it. A Robolectric test should call flashSos with a flash-feature device but no flash camera. It should idle the main looper and assert that ShadowToast's latest text equals txt_flashlight_support.